The second home screen, NewHomeActivity, should cope with a server that has no notices. Today nothing checks what happens when the notice reply comes back with an empty list. The marquee may break, change, or the screen may fail. Users can reach that home screen when no announcements are published, so it has to stay usable. The marquee should simply keep the text it had before the reply. A test should cover this case and leave the shared test server's notices as it found them.

NewHomeActivity asks the server for notices and feeds them into the marquee view, R.id.mtv. The existing home tests in this class have notices in the store, so the empty-list branch never runs. If the reply handler assumes at least one notice, for instance by indexing the first entry or building marquee text from it, it would fail only on that path. Whether it does still needs a look in the activity, and any guard belongs there. The outcome I want is plain: after the reply arrives, the marquee text equals what it showed just after setup.

The hard part is knowing when the reply has arrived. The expected result is "nothing changed", so I cannot wait for the text to change. I need to wait on the network itself. RetrofitFactory.getInstance() returns a Retrofit service proxy. Its invocation handler probably holds the enclosing Retrofit in the synthetic field this$0, which ReflectionHelpers can read. From that Retrofit, callFactory() gives the OkHttpClient, and its dispatcher's runningCallsCount() dropping to 0 shows the call has finished. After that I idle the main looper so the callback is delivered before I compare. This relies on the field name, which is fragile. Adding a hook to RetrofitFactory only for tests would be worse.

The store is shared with the server thread, so I copy the notices and clear them inside a synchronized block on SERVER.store(). I put them back the same way in a finally, so later tests still see the original notices even if this one fails. The test pins two things: building the activity with setup() does not throw, and the marquee text is unchanged once all calls have drained.